The privacy-policy helper `isPolicyAccepted` returns true when the policy still needs accepting, which is the opposite of what its name says. That invites inverted checks at call sites. The startup-notice predicates should have names and bodies that plainly match what they return.

`PrivacyPolicyActivity.isPolicyAccepted` passes through `PrivacyPolicyFragment.needsPolicyAcceptance`, and its own doc says SplashScreenActivity shows the privacy-policy step when the result is true. The name is inverted. I rename it to match what it returns and keep the behaviour as it is. Every caller, probably including SplashScreenActivity, needs the new name. A project-wide search should confirm that none of them already negate the result on the strength of the old name. While I'm going through the sibling predicate, `shouldShowEndOfSupportNotice`, I tidy it as well.

That method declares a `Boolean` local and assigns it the negation of `sp.getBoolean(SEEN_END_OF_SUPPORT_NOTICE, false)`. It then returns that local. I return the negated expression directly. The logic is unchanged: a missing key reads as false, so a fresh install still shows the notice until OK has been pressed once. I keep the boxed `Boolean` return type rather than switching to a primitive, so existing callers are unaffected.

A test should check two cases. With empty preferences, `shouldShowEndOfSupportNotice` returns true. Once the seen key is stored as true, it returns false.